The login module's screens compare lengths and event codes against bare numbers. A verification code counts as complete at 6 characters, a phone number at 11 digits, and login and bind events are checked with codes like 0, 1 and 2. The same values are repeated across several activities, and nothing in the code says what a 0 or a 2 means. I want these values to live in one named place that every screen shares, with behaviour left unchanged. That keeps the screens in agreement, makes the event handlers readable, and makes a future change a one-place edit.

In LoginActivity the code watcher sets isPhoneCode only when the text is non-empty and exactly 6 characters long. The phone watcher strips spaces and sets isPhoneNum only at exactly 11. onLoginEvent finishes with RESULT_OK on type 0 and does nothing on type 1, and the success path posts LoginEvent with 0. WxBindByCodeActivity repeats the 6 and 11 checks. OneLoginDialogActivity and OneBindActivity also post LoginEvent with 0. Back presses in WxBindByCodeActivity and OneBindActivity post a 2. The BindWXEvent handlers branch on 1 for success, and OneBindActivity also branches on 2. Nothing ties these literals together, so one screen could drift from the others.

My plan is to put the two length limits in a shared LoginConstant class in the login module's constant package. The event codes belong on the event classes themselves: LoginEvent gets TYPE_LOGIN_IN, TYPE_LOGIN_OUT and TYPE_LOGIN_CANCEL, and BindWXEvent gets TYPE_SUCCESS and TYPE_FAIL. A reader then sees the meaning right where the event is posted or handled. I am keeping plain int constants rather than switching to an enum. The type field and post(…, int) signature probably have other callers, so an enum would widen the change, and the goal is a rename with no change in behaviour. Each constant's value has to match the literal it replaces exactly: 6, 11, 0, 1, 2, and for BindWXEvent 1 and 2. Otherwise a subscriber could quietly stop matching. The existing empty branch for logout or fail stays empty.

Other users of these literals, such as any other subscriber to LoginEvent or BindWXEvent, still need a look so they use the same constants. A test should pin down that a 6-character code enables the flag and that 5 or 7 characters do not. It should also check that an 11-digit number entered with spaces is accepted, and that posting TYPE_LOGIN_IN still causes LoginActivity to finish with RESULT_OK.